The screen that adds or edits a more-screen group has two faults. The caller never reliably gets result code 200, because the result is set only while the activity is being destroyed. On recreation, such as after rotation, a second fragment is stacked on top of the one the system restores. The caller should always see 200, and recreation should keep the restored fragment.

Right now `onDestroy` calls `setResult(200)` after `super.onDestroy()`. The result is probably collected before the activity reaches `onDestroy`, so that call most likely has no effect and the caller gets the default code. I'll call `setResult(200)` early in `onCreate`, right after `super.onCreate`, so the code is in place from the start. The call in `onDestroy` can stay; I'll change its comment to say it comes too late and that `onCreate` already sets 200. Moving the call into `finish()` or each back path would also work, but setting it once in `onCreate` covers every way the screen closes.

`initView` always starts a transaction and creates a new `AddGroupingFragment`, or the other fragment when `mUuid` is set. After recreation, the FragmentManager has already restored the old one into `R.id.content_layout`. I'll look that container up first. If a fragment is already there, I'll assign it to `mFragment` and return. One thing I haven't settled is that `LitePal.deleteAll(ListDeviceBean.class)` still runs on every create, including recreation. That may clear data the restored fragment relies on, so I need to look into it. Tests should check that the caller receives 200 after back or finish, and that a rotation leaves exactly one fragment in the container.